On Android 13 and newer, the home screen registers its version-result broadcast receiver without saying whether other apps may send to it. That broadcast is meant only for this app, and newer platform targets expect that choice to be declared. The receiver should accept the in-app version result only, and older devices must keep working as they do now.

Right now registerVersionResultReceiver in MyHomeActivity builds an IntentFilter for the action "cn.com.midelia.version.result" and calls the two-argument registerReceiver. That overload says nothing about whether the receiver is exported. Apps that target newer SDKs are expected to state this for runtime-registered receivers. The version result comes from inside the app, so the receiver should be declared not exported.

I plan to branch on Build.VERSION.SDK_INT against TIRAMISU. From API 33 up, I pass Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. Below that, I keep the existing two-argument call. I am not using ContextCompat.registerReceiver, because the project still uses the old support library. The other activity with the same receiver needs the identical guard, and its try/catch stays as it is. One thing still needs a look: the code that sends this broadcast should stay inside the app, or it will stop arriving. A test should check that on API 33 or later an in-app broadcast still reaches versionResultReceiver, and that on older devices the receiver registers without errors.